The shared tap handler for the game's lists is typed against an adapter class with an unclear name rather than the standard RecyclerView adapter. It also still points at the old level list adapter and at field names the model and play screen no longer use. With the level screen now shown as a grid of flags, and the letter, answer and screen fields renamed, the handler no longer fits the code around it. Letter taps should still fill the first free answer cell and mark the letter used, and flag taps should still open the word game for that item.

ClickHandler keeps an owner adapter, a position and a mode. In mode 0 it treats the owner as SectionAdapter. It plays sound event 4 through the ActivityPlay host, finds the first empty answer cell and writes a LevelItem built from the tapped CountryItem into it. It then replaces the letter cell with a CountryItem whose used flag is 1, sets the answer space to 1, bumps the placed counter, refreshes the letter adapter and re-attaches the answer adapter. Any other mode casts the owner to LevelListAdapter and opens the game screen. The owner field and constructor are typed as androidx.recyclerview.widget.B_2, a name whose meaning is unclear.

The need is alignment. Level items are now drawn by ImageListAdapter, a plain RecyclerView.Adapter that builds the handler with mode 1. SectionAdapter exposes its activity as host, CountryItem names its letter text, LevelItem names its last field answer, and ActivityPlay counts placed letters in filledCount. I type owner as RecyclerView.Adapter rather than adding a shared base class or one handler per adapter. Both callers already extend it, and each branch casts to the concrete type it needs.

The behaviour of each branch stays as it is. The default branch now casts to ImageListAdapter and still reads context from it, and that field exists on the new adapter. The casts rely on the mode matching the adapter: mode 0 has to come from SectionAdapter, and any other mode from ImageListAdapter, or the cast fails at runtime. Other callers that construct ClickHandler with mode 0 or pass the old adapter type probably need a look.

Other code changes alongside this. CallbackDispatcher and HintClickListener are moving to the same renamed fields, such as text, answer and unusedHints, so everything has to compile together. A test should pin down two things. A letter tap should fill the first empty answer cell with that letter and its index, mark the letter cell used with flag 1, set the answer space to 1 and increase filledCount by one. A flag tap from the grid should open the game screen with the item's id, categories and level name.